The movie adapters (the billboard list and the coming-soon list) and the date layout carry redundant casts. They cast the result of getDimensionPixelSize to int when it already returns an int. They cast list entries to Movie when the list is already typed. They cast a findViewById result to View. The IDE and lint flag these, and the noise hides warnings that matter. Remove these redundant casts while keeping the adapters' behaviour exactly as it is today.

In the billboard adapter, posterWidth is computed twice, once when binding the poster and once in the click handler before building the detail intent. Both times the code writes (int) before getDimensionPixelSize, which already returns an int. The click handler also casts billboard.getMovies().get(position) to Movie. The redundant-cast warnings suggest that getMovies() and getMoviesList() are typed collections of Movie, so the casts add nothing. I should still confirm the generic signatures before dropping them. If either returned a raw List, removing the cast would break compilation.

ComingSoonAdapter has the same two patterns. DateMovieTimeLayout casts findViewById to View, which the generic findViewById no longer needs. I'm leaving the (TextView) casts beside it alone to keep this change narrow.

I'm deliberately not touching the surrounding logic, even where the comments point to rough edges. The click handler looks up the movie by the position captured at bind time. The detail screen is started only when rv_movie_poster is non-null. Fixing either would change behaviour, and this is a warning cleanup.

Since these are compile-time-only changes, there's nothing new to unit test. The bar is that the project still compiles and the redundant-cast warnings for these lines go away. A quick manual pass should show poster URLs built with the same width and taps opening the same detail screen as before.